Throttle intervals for UI updaters are written as a bare 33 across many views, sometimes as an int and sometimes as a long. Express the roughly 30-fps rate through one shared, named value so its intent is clear and all these views stay consistent.

In OptionChainTableView, the column updater is built with JavaFxLoopUpdater.createThrottle(33L). It watches widthProperty() and runs updateColumnConfiguration, and the comment explains that 33 ms caps drag-resize reconfiguration at about 30 times a second. The same literal appears in many other controls, such as ProTableRowSkin, CryptoTradingCollection, the virtual flow and a popup. Nothing ties these copies together, and the per-frame intent shows only in comments. I am switching to RunLoop.FPS_30, which means importing com.cylania.runloop.RunLoop here and at each other call site. I am not adding a private constant per class, because that would recreate the scattering I am trying to remove.

One edge case is the argument type. Some callers pass 33 and others pass 33L, so I still need to check that FPS_30's type fits createThrottle's parameter, and that its value probably equals 33 ms, so that timing does not change. The existing comments that mention 33 ms stay accurate only if it does. Throttle behaviour itself does not change, so there is little to unit test. Compiling every call site, plus perhaps an assertion on FPS_30's value, is enough.